The shared view helper class `or1` and its methods `R5`, `P3`, `U5` and `t1` have cryptic names. This makes the visibility and dimension logic in the search, playlist and category screens hard to read and review. The helper and its methods should get names that say what they do, and every caller should use them. Behavior must not change.

In the playlist button observer, `or1.R5` is called with a view and a boolean. The flag comes from the observed value, or from `hideCount` for the count label, and the same call hides the prompt and icons in other screens. From those uses, R5 probably sets a view to gone when the flag is true. Other call sites suggest `P3` checks whether a view is invisible, `U5` toggles the invisible state, and `t1` converts dp to pixels. Because nothing in the name says so, readers have to guess, and it is easy to mix up gone and invisible. I'll rename the class to `Extensions` and the methods to `setGone`, `isInvisible`, `setInvisible` and `dpToPx`, without changing any bodies.

This is a pure rename, so every caller in Java and Kotlin needs its import and call sites updated together. That includes the doc comment in `SearchFragment` that mentions the old name, and probably more files beyond the ones I've touched so far. The compiler will catch any missed references in code, but not ones in comments. I still need to confirm that each new name matches what the method body actually does: for example, that `setGone` really uses GONE and not INVISIBLE. A small test could pin `setGone(view, true/false)` to GONE and VISIBLE, and `dpToPx` to the display density.